The test helper `SdkHost.tap` cannot tap rows in a ListView or Spinner list. It clicks the nearest clickable ancestor, but list rows usually have no click listener of their own, so the item-click handler never fires. Tests that select list entries by their text need it to fire.

Today `tap` finds the view whose text matches and walks up the parents until it reaches one where `isClickable()` is true. Then it calls `performClick()` on it. A row inside an `AdapterView` is normally not clickable, so the walk goes past the row into the list itself or further up. Selection is sent through the adapter view's item-click listener, not through `onClick` on the row, so even landing on the row would do nothing.

My plan is to stop walking up once the parent is an `AdapterView`. If the view I reach has no `OnClickListener` and its parent is an `AdapterView`, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Rows that do have their own listener still get `performClick()`, and so does anything outside a list, which keeps the old behaviour there. A test should tap a list entry by its text and check that the item-click callback gets the expected position.